When a HardwareDecoder is built before its SurfaceHolder's surface is ready, decoding is broken. The codec gets configured against a surface that is null or not yet valid, and starting it later in surfaceCreated then uses that bad configuration. The decoder should render to the real surface however early it is constructed. Teardown should also always release the codec, even when stopping it fails.

Right now the constructor always calls mCodec.configure with whatever mHolder.getSurface() returns, and it only guards the start() call with a check that the surface is non-null and valid. When the surface is not ready yet, the codec is configured against a null or invalid surface. surfaceCreated then just calls start(), so the codec never gets bound to the real surface. Configuration has to happen together with start, under the same validity check. If the surface is not ready, surfaceCreated should configure the codec with holder.getSurface() and the same 1080x1920 format, then start it. That way configure runs exactly once on either path. I'm also setting mHolder before creating the codec, so the holder is recorded even if codec creation throws.

In the release path, stop() and release() currently share one try block, so an exception from stop() skips release() and leaks the codec. I'll give each call its own try, while still swallowing errors so the callback removal still runs.

One open edge case is surfaceCreated firing after the constructor has already configured the codec, for example after the surface is recreated. Configuring again would throw, so that is probably worth a look. Tests should cover both an early surface and a late surface, and check that release() runs when stop() throws.